When an intercom PIN/SIP configuration reply is missing the proxy realm, user or password, the code still treats it as usable and uploads the unchanged settings without credentials. An incomplete reply should instead be reported as a failure, with nothing uploaded.

In IntercomSetPinManager, the parsing code reads values from the XML reply and writes proxyRealm to the editor under "sip.proxy.realm". It then checks whether proxyRealm, user or pass is null. If any is null, it returns 2. The existing comment says that 2 lets the upload go ahead with the bean unchanged, so the device receives a configuration with no credentials applied and nobody is told that the reply was incomplete. The fix is to return 3 from that null check so the caller treats the reply as a failure and uploads nothing, and to rewrite the comment to match.

I'm choosing an existing result code rather than adding a new one. The updated comment assumes the caller already treats 3 as a failure, but I still need to confirm how the caller maps 2 and 3 and that nothing else relies on 2 here. The realm is written to the editor before the check. I should look at whether that stray put still has an effect after a failed reply. A test should feed replies missing each of the three fields and assert the failure code and that no upload happens.